Every place that takes the inner list from a pull-to-refresh list view has to cast the result of getRefreshableView() to ListView by hand: the adapter setup for each tab, the back-to-top action, and turning off fast scroll. The same cast repeats across many fragments and adapters. It adds noise, and the compiler cannot check it, so a wrong type would only fail at runtime. The pull-to-refresh list view should give back its inner ListView with the right static type, so callers can use it directly with no cast and with no change in behaviour.

In this fragment, each tab keeps a pull-to-refresh view in mRefreshViewPagers. Whenever the code needs the real list, it writes (ListView) mRefreshViewPagers[i].getRefreshableView(). That happens when building MyWorkAdapter for the download, make and love tabs, when building WorkListAdapter for the CR tab, in the back-to-top callback that calls setSelection(0) on the current tab, and in the setup loop that calls setFastScrollEnabled(false). The casts always succeed, because these views are list views. They are there only because getRefreshableView() is probably declared to return a wider type than ListView.

The real cause is that the return type is too loose. The cast is a symptom of it. I could add a small helper in each fragment that does the cast once, but that only moves the unchecked cast around, and it would need repeating in ShortCutDetailFragment, SeekRingDetailFragment, KuRingDetailFragment, SuitDetailFragment and RingListAdapter, which all have the same pattern. So I want the list variant of the pull-to-refresh view to declare ListView as what it returns. Then every call site gets the right type from the compiler. Each cast here becomes a plain call on the returned value. The getCurrentTabIndex() guard stays as it is: index >= 0 before touching the array, with -1 meaning the pager does not exist yet.

For this to compile, mRefreshViewPagers has to be declared with the list-typed variant. In ShortCutDetailFragment the elements are PullToRefreshListView, and this array is probably the same, but I need to check its declaration and how the views are found and assigned in the setup loop. If any element were some other pull-to-refresh type, dropping the cast would fail at compile time instead of at runtime, which is the kind of failure I want anyway. The same applies to mRingListView, mRefreshListView and the listView field in RingListAdapter. Other call sites that still cast will keep compiling, because a redundant cast is only a warning, but I want to clean them up in the same pass so the pattern does not come back.

Runtime behaviour should not change. The same ListView object reaches the adapter constructors, and setSelection(0) and setFastScrollEnabled(false) act on the same instance as before. The only gap I can imagine is if some subclass overrides getRefreshableView() and returns a non-list view, so I need to check for overrides before narrowing the return type.

Most of the checking is done by the compiler: the project has to build with no casts left at these sites. Beyond that, a test or manual check should confirm three things. Back-to-top scrolls the current tab to position 0. Fast scroll stays off on every tab page. Each tab's adapter is bound to that tab's own ListView, so loading more and refreshing still update the right list.